The "Me" tab fragment no longer builds against the app's current base classes and helpers. It still reaches the logged-in user and server config through the old session accessor, and it uses older names for the wallet-enabled config flag, the loading-dialog dismiss call and the confirmation-dialog listener. Other screens have already moved to the current names. The fragment should compile again and behave exactly as before: same avatar, nickname and phone display, same per-user pending-order badge, same wallet visibility, and the same pay-account and shop-opening prompts.

Right now the fragment reads the current user and server config through `sessionManager` everywhere. That covers the pending-order badge key (PENDING_ORDER_COUNT plus the user id), the wallet-row check on `getConfig().walletEnabled`, the avatar and nickname setup in `initHeader`, the moments and avatar click extras, the refresh of avatar, nickname and phone, and the URLs for `payAccountCheckUrl` and `userInfoUrl`. The pay-account request closes its dialog with `LoadingHelper.dismissLoading()`. Both confirmation prompts pass a `SelectionFrame.OnSelectionListener`. None of these names line up with the helpers and base classes the rest of the app now uses, so the class fails to compile.

The cause is a rename across shared code, not a behaviour bug. The sibling shop screens are being moved the same way: `StateLayout.b_2` becomes `OnStateListener`, `LogUtil` becomes `Logger`, `MoreMenu` becomes `ShopMorePopup`, the `CartAnimator.Builder` calls are renamed, and `mContext` becomes `context`. The session object is probably `coreManager`, exposed by the fragment base class. Its config flag is spelled `enableWallet`. The loading helper's close method is `dismiss()`, and the dialog callback type is `SelectionFrame.SelectionListener`. I still need to confirm that `coreManager` is reachable from `CachedViewFragment`'s hierarchy and that `getSelf()` returns the same user type with `getUserId`, `getNickName` and `getTelephoneNoAreaCode`.

I could add deprecated aliases for the old names in the base class, the config bean, `LoadingHelper` and `SelectionFrame`, and leave this file alone. I won't. The other screens are being moved to the new names outright, and keeping two names for the same thing would let new code drift back to the old ones. A straight rename at each call site keeps this fragment in line with the rest and adds no new surface.

The edge cases are about keeping behaviour identical. The badge key must still be PENDING_ORDER_COUNT followed by the same user id, or counts already saved per account would read as 0 and the badge would vanish. The wallet check must keep its negation, so the row hides only when the flag is false, and its click listener stays bound either way. In the pay-account request, both `onResponse` and `onError` must keep closing the dialog so it never stays on screen. The refresh method's null guards on `avatarImg`, `nickNameTv` and `phoneNumberTv` stay as they are. They rely on each pair of views being assigned together in `initHeader`. The `onCancel` bodies of the two prompts keep their current contents, calling `showPayGuide()` in one and doing nothing in the other.

Beyond this file, every other user of the old session accessor, the old config field, `dismissLoading` and `OnSelectionListener` needs the same treatment, or the build still breaks elsewhere. A project-wide search for each old name should show none left. I should also check that the HTTP helper and `UserSession.getInstance(...).getStoreId()` calls keep their current signatures, since the pay-account request still uses them.

For tests, a build is the first gate. Beyond that, I want these pinned down:
- With a stored pending count above zero for the logged-in user, the badge shows that number.
- With no stored value, the badge is hidden.
- With the wallet flag false in config, the wallet row is gone.
- The moments and avatar taps start the circle screen with `circle_type` 1 and the self user id and nickname.
- A pay-account check returning SUCCESS opens the wallet, and a network error shows the error toast and closes the loading dialog.